The quiz screen keeps the relative path of its question data in a field and parameter named prayerURL. This screen loads quiz content of any kind, not prayers, and the value is a path that gets joined to the server address, not a full URL. The name misleads anyone reading the download, local cache and restart logic, and it clashes with the person-based data the app now handles elsewhere. The field and the downloadData parameter should carry a name that says what the value is. Behaviour must not change: the same file is fetched, cached and passed on.

Right now QuizActivity takes the "data" extra from its intent and runs it through utils.processURL. It stores the result in prayerURL. That value then does several jobs. It is the key for utils.isFileAvailable and readFileFromLocal. It is the suffix appended to utils.getServer() in the Volley JsonArrayRequest. It is the name passed to utils.saveResponse. It is also the "data" extra handed to the next activity when the quiz finishes. So one value is the path for the whole fetch, save and read cycle, and "prayer" says nothing about any of that. The name is probably left over from an earlier prayer-only feature, and I'm renaming the same leftover in TableActivity's person parsing.

I'm calling it dataPath. That matches the intent key "data", and it says the value is a path and not a complete address. I'm renaming the field and the downloadData parameter to the same name, so the parameter still shadows the field the way it does today. I thought about dropping the parameter and reading the field directly. I'm not doing that here, because it is a change in structure and not a rename, and keeping the signature shape keeps this review trivial. I'm also not touching processURL or the comments about the cache name, since both still read correctly.

The renames must be complete. Every read of the old name has to become dataPath, and that includes the error callback's readFileFromLocal and the no-connection fallback. A missed site would simply fail to compile, so the compiler catches gaps. The intent extra key "data" stays as it is. Other activities may send or read that key, and it probably still needs a look before anyone thinks about renaming it. The QUIZLOG log messages stay the same, so no existing log filtering is affected.

This is meant to be a pure rename, so tests should pin down that behaviour is unchanged. The same processed path should be requested from the server, saved under that name, and found again by isFileAvailable and readFileFromLocal on a second launch without network. The restarted activity should receive exactly the path it was given in its "data" extra.